Tapping the repeat indicator always switches repeat to one-track instead of cycling through the modes. Likewise, the activity always reports sequential playlist mode and ignores what the playlist or the service says. Both controls should reflect the real current state, so that repeat cycles correctly and shuffle/sequential is read correctly.

Right now getPlaylistMode initializes its local to PlaylistMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the lookups on playlist and then the service never run and the method always returns SEQUENTIAL. The repeat handler has the same flaw. It hardcodes RepeatMode.OFF before the switch, so every tap lands in the OFF case and applies ONE_TRACK, and the other cases are dead. The fix in getPlaylistMode is to start the local at null so the existing fallback chain runs: playlist first, then the service, and SEQUENTIAL only at the end. I keep that chain rather than rewriting it. For repeat, I read the current mode from the "REPEAT_MODE" entry in the "com.Pelnotix.Music.Radio.Online.AudioActivity" preferences, with OFF as the default.

Before relying on that, I need to confirm that applyRepeatMode writes the same key to the same preferences file. If it does not, the cycle stays stuck. RepeatMode.valueOf also throws if the stored string is not a valid enum name, which is a risk worth checking. Tests should pin down that repeated taps go OFF, then ONE_TRACK, and onward through each mode in turn. They should also check that getPlaylistMode returns the playlist's mode when one is set, and SEQUENTIAL when neither the playlist nor the service supplies one.